URIParser's parsing method uses the local names tok1 and tmp1 for the path-info segment and the query-string entry it is working on. The names do not say what the variables hold, so a reader has to trace each one back to its tokenizer to learn that one is a path segment and the other is a name=value pair. I want these locals renamed so that each name says what it holds. Parsing must not change: the same path segments and query pairs should end up in the same maps, in the same order.

The method walks pathInfo with a StringTokenizer split on "/" and "\\". It puts each segment into tok1. If a segment has a dot at an index above zero and the part before the dot is one of uiContext's pathInfo constants, the rest after the first dot becomes the value, and repeated names collect their values. A dotted segment whose prefix is not a known parameter goes to setFriendlyURI. A segment with no dot is handed to getSiteDNS and then to SiteManager the first time through, and to setFriendlyURI after a site has been found. After that the query string is split on "&" into tmp1, and each entry with an equals sign past index zero is split into paramName and paramValue for qsMap.

The logic is fine. What is hard is reading it. "tok1" and "tmp1" suggest a tok2 or tmp2 that does not exist, and "tmp" tells the reader nothing about what the value is. I am renaming tok1 to token, because it is exactly one tokenizer segment, and tmp1 to pair, because each "&"-separated entry is meant to be a name=value pair. The neighbouring URIConstructor is getting the same kind of cleanup, with vals2 becoming queryValues, and the PortalURI interface is losing its redundant abstract modifiers. That keeps the URI code consistent.

I thought about narrowing the scope by declaring the variables inside their while loops, since neither one is used after its loop. That would be a structural change, though, and it would make the reading less obvious. So I am keeping the declarations where they are and changing only the identifiers. I also need to check that the new names do not shadow or clash with anything else in the method. paramName and paramValue are declared inside the blocks, and nothing else in this method appears to be called token or pair, but I will confirm against the full body.

The edge cases have to stay exactly as they are. A dot at index zero still falls into the no-dot branch. "modetag.edit.x" still splits at the first dot. Empty segments still disappear because of the tokenizer. A query entry with no "=" or a leading "=" is still skipped by the eqIndex > 0 test. Renaming cannot affect any of this, as long as every use is renamed together. A compile confirms that, because a missed reference would not resolve.

The existing parser tests should pass unchanged. If there is no coverage, a small test should cover these cases: a path such as "//a.1\\b" with "a" registered; repeated parameter names collecting values in order; a dotted token with an unknown prefix landing under the friendly-URI key; and a query string with a value-less entry being ignored. That test guards against any behaviour drifting during the cleanup.